After the cropping screen, adapter and editor view model moved to a new API, the filter screen's state collector no longer builds. It still uses the old holder type, field reads and setter. It should push the current position into the adapter and the view model's selected-position state.

Right now StateUpdateCollector reads croppingUiState.currentPosition as a field and calls croppingAdapter.setCurrentPosition. It also takes viewModel.selectedIndexFlow as a StateFlowHolder and calls setValue(null, num) on it. The model and view model have moved on: CroppingUiState exposes getCurrentPosition(), and EditorViewModel exposes a MutableStateFlow through getSelectedPositionState(). The other files show the same kind of renames, for example overlaysFlow becoming croppedMarkerListFlow and isDeletePending becoming isPending, so this collector is probably just stale. I'm adapting it to the current API instead of adding a compatibility shim, because a wrapper around a flow the view model already publishes would only leave two paths to the same state.

The behaviour stays the same. The adapter update is still skipped when croppingAdapter is null, and the view model is still updated either way. The getClass() call still throws if the flow is missing. A single-argument setValue on MutableStateFlow replaces the old two-argument call. I still need to confirm that the adapter really exposes a writable currentPosition field and that the StateFlowHolder import has no remaining users. A test should check that emitting a state updates both the adapter and the selected-position flow, and that the flow still updates when the adapter is null.